While activating notifications on C2, the state machine may not route events strictly by their exact type: a real descriptor write result could be picked up by the diagram-only FakeDoc transition, or the reverse. Each C2 transition should react only to its own event type, so the status check decides the next state.

In the C2 setup, the transition on Events.OnDescriptorWriteFakeDoc goes straight to States.ActivatingNotificationsC3. The conditional transition on Events.OnDescriptorWrite checks event.data.status and logs "Notification for C2 OK" on 0. Neither transition sets an eventMatcher, so the library's default matching applies. I believe that default is an instance-of check, but I still need to confirm it. If the FakeDoc and real event classes are related by inheritance, whichever transition is checked first could claim the other's event and skip the status check.

I could reshape the event hierarchy, but the FakeDoc events exist to label the diagram, and that change would spread further. Giving each transition its own matcher keeps the fix local. The same pattern is being applied to C3, C4, Waiting, Connecting, Discovering and the auth steps, so the matcher classes have to exist where these files can reach them. A test should send OnDescriptorWrite with status 0 and with a non-zero status in C2 and check that both go through the conditional branch. It should also check that OnDescriptorWriteFakeDoc still reaches ActivatingNotificationsC3.